The view binding for the recycler_list layout gets its layout and view ids from a separate resources holder, not from the app's own generated R class. The other binding classes in the module are being moved to R too. The wanted result is that this binding inflates recycler_list and finds recyclerView, headerText and subtitleLabel through the app's real resource ids. Then the ids it uses always match the layout that is actually inflated, and the module no longer needs the separate holder for this class.

Right now RecyclerListBinding.inflate passes ResourceLayouts.recycler_list to the inflater. bind then looks up ResourceIds.recyclerView, ResourceIds.headerText and ResourceIds.subtitleLabel in turn, breaking out to the missing-id path on the first null. Those constants live outside the app's R class, so nothing ties their values to the ids the resource compiler gives the layout and its views. If they drift, inflate can load the wrong layout, or bind can report a view as missing even when it is there. Switching the import to com.fd.accessplusecs.aqua.R and using R.layout and R.id fixes the cause at the source. Keeping and syncing a hand-made mapping would leave the same drift open.

The risky part is names. R entries follow resource names, not holder names. In sibling bindings some entries differ from the holder names, such as the id_check_radio layout or the autoCreditLimitYes id. For this file the names look like they carry over as is: the layout is recycler_list, and the ids keep recyclerView, headerText and subtitleLabel. I still want to check those against the layout XML. I leave the field names alone even though they are odd: divider holds the RecyclerView, rootLayout holds the header TextView, and the subtitle view is bound as spinner and not stored. Callers depend on those fields, and the inflate/attach logic and lookup order stay as they are. The Javadoc that names the subtitle id should point at R.id.subtitleLabel too.

The other binding classes move to R at the same time. Whether the resources package can then be deleted still needs a check. A test should inflate recycler_list, run bind, and assert that divider and rootLayout are non-null and of the right types. It should also bind a layout that lacks subtitleLabel and assert that bind throws and names that id.